The asymmetric key class throws its errors with the bare number 10675, and the same kind of literal error codes (10672–10676) are scattered through the rest of the KMS2 client library. A reader cannot tell what a failure means without looking the number up. The error sites should name the condition they report, so the code reads clearly and the codes stay consistent everywhere. The numeric codes callers receive must not change.

In CtKMS2AsymmetricKey, the crypto path throws CtKMS2Exception(10675) when classID is not ID_RSA. The public-key, key-pair generation, sign and verify paths do the same from the default branch of their switch on key class. Nothing at these sites says that 10675 is the library's internal "jar error" code. Other classes use 10672, 10673, 10674 and 10676 the same way. Those cover invalid JavaKMS state, failure to get IKMS2API, failure to get IKMS2Remote, and permission denied. The fix is to give each number a named constant on CtKMS2Exception and refer to those names. Here that means CtKMS2Exception.JAR_ERROR, which probably has to hold the value 10675. I am putting the constants on the exception class itself, not in a separate holder or as local finals, so every caller has one place to look them up.

This is purely a readability change. The same code is thrown under the same conditions, and control flow in these methods stays the same. The exception class needs a look to confirm each constant's value matches the literal it replaces. The other classes, such as CtKMS2Object, CtKMS2SymmetryKey, CtKMS2InjectionKey, CtKMS2System and CtKMS2VirtualPINPad, get the same substitution. A test should assert that these constants equal the old numbers and that an unsupported key class still reports 10675.